The thumbnail image in ThumbnailContent applies its layer effect through a project-local LayerModifiers.withLayer helper. Other UI code is being moved onto the standard Compose APIs, so this wrapper should go too. Both branches, the cropped one and the default-scale one, should use the stock Compose graphics-layer modifier directly while keeping the same visual behaviour and lambda wiring.

At present, both image branches in ThumbnailContent remember a FloatLambda built from padding. The cropped branch uses tag 7 and the default branch uses tag 6. Each passes that lambda to LayerModifiers.withLayer, wrapped around the offset or aligned modifier, before handing the result to ComposeUi.image. Related code is dropping its own wrappers in favour of the library classes, for example SemanticsModifierKt.semantics, BoxKt.maybeCachedBoxMeasurePolicy and Modifier.Companion. For consistency, withLayer should give way to androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer, which accepts a Modifier and a Function1 block.

I am swapping only the call and adding the import. Nothing else in the call needs to change: the remembered lambda, the ScaleModes values, the flags 24624 and 104, and the replace groups all stay as they are. This assumes withLayer was a thin pass-through to the Function1 overload of graphicsLayer, and I still need to check that before relying on it. If the helper did anything extra, behaviour would change. Once no callers remain, LayerModifiers.withLayer can probably be removed, but that needs a project-wide search first. A test should confirm that both branches render with the same layer transform as before, including when recomposition reuses the remembered lambda.